Decoding a bitmap from a content Uri opens a file descriptor through the activity's content resolver and never closes it. When many images are decoded, descriptors pile up until decoding fails or the app runs out of file handles. Each decode should release what it opens, whether it succeeds or throws.

Right now the `decode(BitmapFactory.Options)` callback inside `decodeBitmapFromPathUri` calls `openFileDescriptor(pathUri, "r")` inline and passes `getFileDescriptor()` straight to `BitmapFactory.decodeFileDescriptor`. The `ParcelFileDescriptor` is never kept, so nothing can close it. Since `decode` is a callback taking options, it probably runs more than once, for example once for bounds and once for pixels. That means every pass leaks a descriptor.

I'll store the `ParcelFileDescriptor` in a local and close it in a `finally`. I'm keeping the open inside each pass rather than sharing one descriptor across passes, because a second decode from a stream already read is unreliable. If the open throws, `pfd` stays null and the close is skipped. A failed close is swallowed so it can't hide the decode result. The existing catch of `Throwable` and its warning still apply. A test should check that the descriptor is closed after both successful and failing decodes.